The refresh presenter does not compile against the real SmartRefreshLayout library. It implements interfaces with unclear names, calls single-letter methods on the layout, and asks the presenter view for switches and loaders such as isLoadMoreEnabled, loadData and refreshData, which that view no longer declares. It should use the library's own listener types and setters, and the switches and page loaders the presenter view now declares. Pull-to-refresh should reload the first page and load-more should fetch the next one. Until then, every list screen built on this presenter fails to build.

Right now RefreshPresenter implements g_2 and e_2 and gets a single callback, a(refreshLayout: f_2), which calls interMediaView.refreshData(). When pull-refresh is on it registers itself with refreshLayout.a(this as g_2), and when load-more is on with refreshLayout.a(this as e_2). The casts are there only to pick an overload. Every other call on the layout is a letter: h and g for the enable switches, e and f for content-not-full and auto-load, i for no-more-data, c for finishing a load, and a() for finishing a refresh. On the view side it reads isPullRefreshEnabled, isLoadMoreEnabled, isAutoLoadEnabled, isEnableLoadMoreWhenNotFull and isFirstLoad, and calls loadData and refreshData. PresenterView now declares isEnableRefresh, isEnableLoadMore, isAutoRefresh, isEnableHeader, isEnableFooter and isEnableEmptyState, plus the loaders onRefresh and onLoadMore. So nothing here lines up with either side any more.

The fix is to use SmartRefreshLayout's real API. The class implements OnRefreshListener and OnLoadMoreListener. It overrides onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) separately and calls setOnRefreshListener and setOnLoadMoreListener, which also removes the casts. Each letter call becomes its named setter: setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore, setNoMoreData, finishLoadMore and finishRefresh. I considered keeping the short names behind wrappers, but that would leave the next reader just as lost, and the library's names are the stable contract.

The direction of the page loaders is the part I must get right. PresenterView documents, and BaseListFragment implements, onLoadMore as loading the first page and onRefresh as loading the next. So the refresh callback calls interMediaView.onLoadMore(), the load-more callback calls interMediaView.onRefresh(), and reload() calls onLoadMore() so the retry path loads the first page. It reads crossed, but it matches the declared contract. Renaming the view methods to read naturally would touch every implementer, so that is a separate job. Before, one override of a served both listener interfaces and always went to refreshData. Now a load-more gesture gets its own path.

For the switches I follow the mapping the view now exposes. isEnableHeader gates pull-refresh, isEnableLoadMore gates load-more and feeds showState, isEnableFooter drives load-more when content is not full, and isEnableRefresh drives auto-load in both setup and showEmpty. isEnableEmptyState replaces isFirstLoad in showState. These pairings are not obvious from the names, so I will keep them exactly as the interface intends and not reshuffle them. In BaseListFragment they all return true, so those screens behave the same whichever way they are wired.

I also drop the internal modifier. The presenter is probably referenced from Java code or another module, so it needs to be public. The imports change to the library's api and listener packages. The rest of the body stays as it is: the auto-refresh block, showError, the adapter helper and the structure of showList. Elsewhere, PresenterView and BaseListFragment are already moving to the new names. Any other implementer of PresenterView still needs a look.

A test should pin down the wiring. A refresh gesture must reach the first-page loader, and a load-more gesture must reach the next-page loader. Listeners should be registered only when isEnableHeader or isEnableLoadMore is true. showState must disable load-more once noMoreData is true, and call showEmpty only when load-more and the empty state are both enabled. It is also worth checking that hideLoading clears no-more-data and showEmpty sets it.